Our error-logging calls wrap primitive values by hand before passing them to Log, writing things like Integer.valueOf(errorCode) and Boolean.valueOf(connected). This is noisy and inconsistent with how the rest of our logging reads. The goal is to pass the plain values and leave the logged output unchanged.

In CallLauncher, the onError callbacks for joinAudioCall and joinMeet pass Integer.valueOf(errorCode) as a placeholder argument to Log.e. The same explicit boxing appears in other error callbacks, including MeetActionUtils, the group-link callbacks, CommentPresenter, the meet channel callbacks and AudioMessageHolder. EarlyRequestSender does the same with Boolean.valueOf(connected). Log takes varargs objects for its {} placeholders, so the compiler boxes an int or boolean by itself. The manual call adds nothing except clutter.

I'll pass errorCode and connected directly. Autoboxing produces the same Integer or Boolean, so each formatted message stays exactly the same. It's also worth a quick check that no Log overload takes a primitive in that position and would be picked over the varargs form. The control flow beside these calls stays as it is: ProgressHelper.dismiss, showJoinError, and the errorCode != 258 check. Nothing here changes behaviour, so a new test isn't needed. At most, a logging check could confirm that the message text still shows the numeric code.